VodDataLoader does not fit the rest of the UI. It takes its three state holders as ValueState while callers now hand it Compose MutableState. It also calls repository methods for the channel list and VOD info under names that don't match StreamRepository. It should compile against both and load the right data.

Today the loader switches on kind. Kind 0 fills target with the channel list through load("Could not load channels"). Kind 1 does four things in order:
- sets target to true as a busy flag,
- casts detail to VodStream,
- stores the fetched info for its streamId in status,
- sets target back to false.

Kind 2 loads movies. The project is moving its screens off the wrapper holders (FlowStateHolder, ValueState, SelectionHolder) and onto androidx.compose.runtime MutableState, FocusRequester and friends. Keeping ValueState here would leave this class as the odd one out, so I take MutableState<Any?> directly rather than aliasing the old type. The repository exposes the live list as getLiveStreams and the per-stream details as getVodInfo, so loadChannels and loadVodInfo need to become those. SearchResultFilter is also being pointed at findVersions and getLiveCategoryIds, which suggests the old names were simply mismatched.

loadMovies keeps its name. I still need to confirm the repository offers it under that name. The same goes for the kinds beyond 2 that I'm not touching.

A test should check three things:
- Kind 0 routes to getLiveStreams and puts its result in target, and on failure puts the error message in detail and clears status.
- Kind 1 passes the VodStream's streamId to getVodInfo and stores the result in status.
- After kind 1, target ends as false.